Resolving a file path from a document picked in the Downloads provider crashes on newer Android systems. There, download document ids are no longer plain numbers; they look like "msf:12", and parsing the id as a number throws. Resolving such a URI should give no path (null) instead of crashing, so callers can fall back gracefully.

In FileUtils.getPathFromUri, the branch for the "com.android.providers.downloads.documents" authority takes the document id and passes Long.valueOf(wholeID) into ContentUris.withAppendedId on "content://downloads/public_downloads". A non-numeric id such as "msf:12" makes Long.valueOf throw NumberFormatException, and that propagates out of the method. I'll wrap that lookup in a try/catch for NumberFormatException and log it, so filePath stays null and the method returns null, which callers probably already treat as "no path". I'm not trying to map "msf:" ids to a real path. That would need a different query, and null is the honest answer for now. I'll update the comment above the code to say what happens.

The test should pin down that getPathFromUri returns null for DocumentsContract.buildDocumentUri with the downloads authority and id "msf:12". For isDocumentUri to accept it under Robolectric, I have to register a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent whose providerInfo authority is the downloads authority, using shadowOf on the package manager.